In the messaging screen, the methods that send automatic location notes use local variables named after ride requests (ride_request_denied, ride_request_granted). These notes have nothing to do with rides; they report that location access was denied, that no location was found, or that sharing succeeded. The misleading, snake_case names make the code confusing. Rename them to describe the location notes they hold, with no change in behaviour.

In sendLocationDeniedMessage, sendLocationNotFoundMessage and shareLocationToGogo, I fetch a string resource (note_msg_location_denied, note_msg_location_not_found, note_msg_location_success) into a local. I then pass it to messagingPresenter.sendLocationAutoMessage together with business and an action constant. The locals are called ride_request_denied in the first two methods and ride_request_granted in the third. That wording probably carried over from similar code. It is wrong here, and in the not-found case it even says "denied". The names also break the camelCase style used elsewhere in the class.

I give each local a name that matches its resource: locationDeniedNote, locationNotFoundNote and locationSuccessNote. I could inline the getString calls into the presenter calls, but a named local keeps each line readable and keeps the change small. These are method-local variables, so nothing outside these methods is affected. In shareLocationToGogo, the null check on fullAddress and the sendAndStoreNoteMessage call stay as they are. Behaviour does not change: the same resource strings and the same action constants reach sendLocationAutoMessage. A compile and the existing tests for these flows are enough. If I want a test to pin this down, it should check that each method sends the right resource text with its matching action constant.